After a seek, the player can stay stuck in "seeking" state: getCurrentPosition keeps returning the pre-seek position indefinitely unless the client happens to register its own seek-complete listener. Separately, after release() or reset(), the player doesn't behave like a freshly constructed one in the seek-availability and buffering-listener checks, because the Oikake duration marker ends up at a different value than a new instance has. Seeking should always end cleanly regardless of listener registration, and a reset or released player should behave exactly like a new one.

Today seekTo captures the live position into mCurrentPositionWhileSeeking and sets mIsSeeking to true, and the only thing that clears that flag is the callback wired up in setOnSeekCompleteListener. If a client never calls that setter, the flag stays set forever and getCurrentPosition keeps reporting the stale pre-seek value. The other issue is mOikakeDuration. A new player starts at -1, meaning "no source set through setDataSourceDtcpIpOikake", but release and reset store 0. The checks in checkIsSeekAvailable and setOnBufferingUpdateListener compare against -1, so a reset player takes a different branch than a new one. The field's own comment admits this.

My fix is to install a default seek-complete listener on mPlayer in the constructor that clears mIsSeeking. I prefer this to clearing the flag somewhere else, such as on the next getCurrentPosition or with a timeout, because completion is exactly the moment the underlying player knows the seek is done. If a client later calls setOnSeekCompleteListener, that probably replaces the default on mPlayer. That is fine only if the setter's callback still clears the flag, as the existing comment says it does, and I want to confirm that. For the duration, I reset it to -1 in both release and reset so the sentinel means one thing everywhere. I also update the field comment to say release and reset store -1 again, and the seekTo comment to say the flag is cleared by the constructor's listener or the user's.

Tests should cover three cases. First, without a user listener, after seekTo and a simulated seek-complete, getCurrentPosition reads live again. Second, with a user listener set, the flag still clears. Third, after reset and after release, checkIsSeekAvailable and buffering-listener registration behave identically to a new instance.